When the sidebar is initialised with a selected process number, the resolved process id lands in the start-process field of the pushed config. The selected process should be reported as the selected process, not mistaken for the process to start, so the front end receives the right value.

In the sidebar init path, gaiInitConfig.getSelectedProcessNumber() is looked up through ProcessService.getProcessByNumber. When a process comes back, its id is written with setStartProcessId, so the pushed config carries it as startProcessId. That field means something else, the process to start. So a plain selection is conflated with a start request. The fix is to write the id into selectedProcessId and leave startProcessId alone. Reusing the existing start field is exactly the mistake. The config class probably needs a selectedProcessId field with a setter, and the consumer of the pushed config probably needs to read it. Both still need a look.

An empty number and an unknown number (getProcessByNumber returns null) must still leave the config unchanged. The test should pin the known case: selectedProcessId gets the resolved id and startProcessId stays null. For the unknown case, selectedProcessId should stay null. The comment above the block needs updating to name the new field.